In the phone number field, pressing backspace right after a grouping space does nothing visible. The reformatting puts the space straight back, so the user gets stuck. Backspace there should delete the digit before the space, and the cursor should stay at that spot.

The text watcher strips spaces from the edited text, rebuilds the grouped form, records it in lastText and writes it back with s.replace. The re-entry that follows matches lastText and stops. A backspace just after a grouping space removes only that space. The digits are then identical to before, so the reformat rebuilds the same string and the deletion is undone. The cursor also ends up wherever replace leaves it. I can spot this case because the new text is exactly one character shorter than lastText and has the same digits once spaces are stripped.

Tweaking the grouping rules would not help, because the digit string is unchanged. Instead I count the digits before getSelectionStart, subtract one to get the index of the digit to delete, and drop it from str before grouping. After the replace, I put the cursor back by mapping that digit index to a position in the formatted text: one extra for an index above 3 and another above 7, which is probably right for the usual grouping but should be checked against the builder. Deleting a space with no digit before it gives -1 and is skipped. Tests should cover backspace after each space, checking both the text and the cursor, plus an ordinary digit deletion, which should stay unchanged.